When the news list cannot be loaded because the server is unreachable, the news screen says nothing and the loading spinner keeps turning forever. Users should instead get the no-signal message and see the spinner stop. Other screens with network calls should behave the same way.

In NewsActivity's async task, onPostExecute only acts when the result is non-null. When the server call throws a SystemException, the result stays null, so nothing happens: no toast appears, and progressBar is never hidden. The user is left with an endless spinner. MyStudyActivity has the same pattern. SetActivity, SetPsdActivity, FeedBackActivity, ForgetPsdActivity and RegisterActivity also stay silent on a null result, though they only dismiss a dialog. The fix is an else branch on the null check that shows R.string.NoSignalException as a long toast. Where there is a spinner, the branch also sets it to GONE. I'm keeping the existing structure rather than moving error handling into doInBackground, because the toast has to appear on the UI thread. I'll also update the comments that said a null result shows no message.

For the tests, I'll use TestSupport.setServerDown(true) before opening NewsActivity. The test should pin down two things: the latest toast text equals the NoSignalException string, and progress_bar ends up GONE. It should check both, because a fix that shows the message but leaves the spinner running would still be a bug. Similar tests belong in AccountTest for the study record screen and for a failed settings save.